In ActivityWorkingHours, the time picker dialog's check for whether to make its window background transparent compares the SDK level against a bare 19. That hides which Android release is meant. I want the intent readable at a glance, matching how other version checks across the app are being written, without changing behavior.

The working-hours screen builds a TimePickerDialog in 24-hour mode with the Holo light dialog theme. When Build.VERSION.SDK_INT is 19 or higher, it calls Objects.requireNonNull on dialog.getWindow() and sets a transparent background drawable, so only the picker content shows. The comparison is against a raw 19, and a reader has to know that this means KitKat. The same cleanup is happening elsewhere in the app: the permission check moves from 23 to Build.VERSION_CODES.M, and the activity result values move from 0 and -1 to RESULT_CANCELED and RESULT_OK.

I will compare against Build.VERSION_CODES.KITKAT. It has the value 19, so the condition, the >= bound and the behavior stay exactly the same. I am not removing the check, even though it may be redundant if the minimum SDK is already at or above 19. That depends on build settings I would need to look at, and it is a separate decision from this readability change. The requireNonNull call still throws if there is no window, and that is unchanged. No test is needed beyond confirming the dialog still opens with a transparent background.